In the calculation document domain objects, the observable property exposed for each field stops notifying anything after the first value. UI controls and listeners bound through a field's property accessor never see a later change made through the setter, such as a new caldocnum, matnum or calrefdate. The screen then shows stale values while the object itself holds the new ones. Every setter should make its property report the change, so bound views and listeners stay in step with the data. The same fault is probably present in the sibling domain classes and should be fixed there too.

Each setter in BoCalDocForNew, for example setCaldocnum or setIsprdcalc, first writes the incoming value into the existing field holder with putValue. If the matching property has been created, the setter then passes that same holder back to the property with set. The holder is never replaced. Only its contents change, so the property is handed the exact object reference it already has.

That reference is the cause. An object property of this kind probably compares the new value with the current one by reference before it marks itself invalid and fires listeners. Because the reference is identical, the set does nothing observable. The first assignment works, since the property starts empty or with a different object, but every later call is silent. A listener on caldocnumProperty, or a table cell bound to it, never learns that putValue changed the value. A sibling class states it plainly in a comment: the property receives the same holder instance it already wraps, and the value itself was changed in place.

The fix I want is the smallest one that forces a real transition: set the property to null, then set it back to the holder. Each step changes the reference, so invalidation and change listeners fire, and the final state is the same holder as before. I considered creating a fresh holder on every set. That would break anything that keeps a reference to the holder object, and the getters and persistence code probably rely on the field being stable. Subclassing the property to expose a manual fire method would touch every property factory across many generated classes. Changing the comparison to use equals on the holder would not help either, because the holder is the same object and compares equal to itself. The null-then-reset pair keeps the setter shape and needs no new types.

There are edge cases to respect. Listeners now receive two events per setter call, and the first carries a null new value. Any listener that dereferences the new value has to tolerate null, and I need to check the existing listeners for that. A listener that counts changes will see double. Calling a setter with an unchanged value now also fires, where before it was silent; I think that is acceptable for display bindings. BoCalDocForBatch notes that set throws if a caller has bound the property. That stays true: the exception now comes from the null set instead of the second one, and the field value has already been updated by putValue either way. Setters whose property was never requested are untouched, since the null check still guards them.

The same pattern exists in TdCalDoc, BoCalDocForBatch and another domain class that sets prddockey, prddocnum and the like. Those need the identical pair of calls, or the bug survives wherever the UI binds to them. Other generated classes probably share the template too, and each needs a look so no setter is missed. Any code generator producing these classes should emit the new form as well.

A test should create the object, obtain a field's property, attach a change listener, and call the setter twice with different values. It should assert that the listener fires on the second call, and that after each call the property's value is the holder whose content matches the last value given. A second test should call the setter with the same value and confirm the property still holds the holder, not null.